MainActivity's field injection no longer matches the activity. It reaches the root component through a cast that no longer fits what c() returns, and it writes to field names the activity does not have. Injection should hand the activity its sync manager, push manager and channel repository again.

Right now MembersInjector gets the AppComponent by casting instance.c() to MainActivityInjector and then to ActivityScopeComponent. It assigns accountSyncManager and pushManager on the activity. The new MainActivity declares accountSync, pushNotifications and channelRepository as lateinit properties. Its c() returns componentManager.generatedComponent(), so the old cast chain and the old field names no longer line up. The comment already says a c() of any other type throws ClassCastException at that cast. I cast straight to ServiceGraph and read appComponent from it. I keep the direct cast rather than adding a type check, because a wrong component is a wiring mistake and should fail loudly.

I rename the two assignments to accountSync and pushNotifications and leave channelRepository as it is. It is odd that the values come from providers named mainViewModel and imageLoader, and I leave those alone. I still need to check that generatedComponent() really yields a ServiceGraph exposing appComponent. A test should build MainActivity, let the context-available listener run, and assert that all three lateinit fields are initialized with the providers' objects.